The generated implementation of the select-task-promotion-goods screen binding no longer matches its base binding class. It still refers to the included bottom layout as `bottomLayout`, to the two recycler views as `selectedView` and `selectedGoodsView`, and to the bound variables as `mActivity` and `mViewModel`. The base class now exposes these under different names, so the impl stops compiling. The screen's behaviour should stay exactly as it is: the bottom include gets the activity and view model, both lists bind as before, and refresh and load-more still work. Only the names the impl refers to should change.

The impl extends the abstract binding for this screen and reaches straight into fields that the base class declares. Those fields are the include binding passed in as `bindings[7]`, the two RecyclerViews, and the stored activity and view-model variables. The base side probably renamed them: the include becomes `bottomBinding`, the recyclers become `firstRecyclerView` and `secondRecyclerView`, and the variables are stored as `activity` and `viewModel` without the `m` prefix. Every old reference in the impl now points at nothing. The dirty-flag logic and the bit masks are correct and should not change.

The include needs the most care, because it appears in many places. `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setActivity`/`setViewModel` forwarding inside `executeBindings`, and the final `executeBindingsOn` all use it. If I miss one of these, the impl does not compile, because the old name no longer exists. The rename has to cover all of them. The comment in the constructor lists the three observed fields, and its third name also changes to the include's new name.

For the recyclers, I map them by what each one does, not by where it sits. The old `selectedView` gets `bindFilterGoodsViewModel` under mask 0x41, so it becomes `firstRecyclerView`. The old `selectedGoodsView` gets the linear decoration under 0x40 and `bindSelectedPromotionGoods` under 0x4b, so it becomes `secondRecyclerView`. I still need to check the base constructor's parameter order. It must match the casts in the `super(...)` call, so that the view at each binding index lands in the field I now call by the new name. If two fields are swapped, the filter adapter would go on the wrong list.

The variable rename has a trap. `executeBindings` declares locals named `activity` and `viewModel`, and the click callback declares one named `activity`, and those locals now have the same names as the fields. Written as plain `activity = activity`, a local would read itself and the code would not compile. So the reads must be `this.activity` and `this.viewModel`. The setters take a parameter called `Value`, so `this.activity = Value` and `this.viewModel = Value` are unambiguous. The callback still reads the field once into a local before its null check, and that stays as it is.

I could instead keep the old names in the base class and avoid touching the impl. But the base class is what the activity and the other bindings code against, and neighbouring bindings get the same kind of alignment. Keeping one impl on stale names would just move the break somewhere else. Renaming only the references keeps the observed-field indices 0–2, the masks 0x1, 0x8, 0x40, 0x41, 0x48, 0x4b and 0x51, and the order of the bindings the same. The change stays purely a renaming.

For verification, the project has to compile first. That alone catches any reference I missed and any field/local name clash. Beyond that, a test should show four things. Setting the activity reaches the bottom include and attaches both refresh and load-more listeners to `refreshLayout`. Setting the view model reaches the include and binds the filter adapter on the first recycler. Changes to the `selectedGoods` list rebind the second recycler. `hasPendingBindings` still reports true when only the include has pending work.